The provider classes in the image item package, including ItemTitleFactory, still refer to the injection framework through short unclear names such as b.a.b_2, b.a.c_2 and the method a(). They should use the framework's real factory type, null check and get() method, so the code is readable and compiles against the library.

Today ItemTitleFactory implements b.a.b_2 and overrides a(), which returns provideTitle(). provideTitle() passes module.provideTitle() through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b.a.b_2<String>. These names are unclear, and they do not line up with the framework's Factory contract. That contract is what callers expect to invoke, and get() is its method.

I am mapping b.a.b_2 to dagger.internal.Factory, a() to get(), and b.a.c_2.a to dagger.internal.Preconditions.checkNotNull. The null-check message and the behaviour stay exactly the same. I considered a thin alias class over the old names, but that would keep the unclear names alive. The sibling factories, ItemUrlFactory, ImageItemFactory, HeadersFactory and others, need the same mapping. javax.a.a_2 maps to javax.inject.Provider. Anything that still calls a() on these factories probably needs a look. A test should pin two things: get() returns the module's title, and a null title throws with that message.